The cdkey query callback no longer fits the updated base callback and event bus. The base callback's result hook has been renamed, and the item store now publishes events through a different method. Bring this callback in line so it compiles and keeps publishing the cdkey list and error events.

CdkeyQueryCallback extends MainThreadCallback and overrides onResult. That method refills owner.cdkeys in place, so references already taken from getCdkeys() see the new contents, and then it posts a CdkeyListEvent through Services.itemStore.post. The failure path calls callback.onFailure when a callback is set and then posts a CdkeyListEvent carrying the Throwable. Other plugins such as UserPlugin and IapPlugin2 are moving from post to dispatch on the item store. The MainThreadCallback result hook is probably now handleResult. That would explain why the @Override on onResult no longer lines up.

I will only rename what is needed: the override becomes handleResult and both event publications use dispatch. I won't add a wrapper or alias for the old names, because the rest of the code is being renamed the same way. I still need to check that MainThreadCallback declares handleResult with the same List<CdkeyInfo> parameter. A test should check that a success refills the same list instance and dispatches one event afterwards, and that a failure dispatches one error event with the Throwable.